Case 28 of the dependency provider still builds the image disk cache through the project's own storage and imagecache wrappers. It should hand out Coil 3's own disk cache in the "coil3_disk_cache" directory under the system temporary directory instead. Image loading would then use the library's cache directly. The StatFs-based size choice, with its 10 MiB fallback, should behave exactly as it does now.

Right now case 28 starts from a 10485760-byte default. It takes ImageLoaders.defaultConfig as a DiskCacheConfig and resolves "coil3_disk_cache" against ImageLoaders.cacheRoot to get a DiskCacheDirectory. It turns that into a File to size the cache, falling back to the default on failure, and returns a new ImageDiskCache(sizeSize, ic, directoryPath). The cache is named after Coil 3 but is not Coil's type, so consumers probably can't pass it to a Coil image loader without glue. I'll switch to okio: FileSystem.SYSTEM for the filesystem, and FileSystem.SYSTEM_TEMPORARY_DIRECTORY.resolve(value) for a Path.

I'll construct the cache with DiskCache.Builder, setting the fileSystem, directory and maxSizeBytes, rather than keep a wrapper class around it. The sizing block in the middle doesn't change. It still calls directoryPath.toFile(), which okio's Path supports, and keeps the default cache size if anything throws. Whether the temporary directory matches the old cacheRoot location on Android still needs a look, since the cache may move.

The test has to cast provide(28) to DiskCache. It should still register StatFs volumes and assert that cache.getDirectory().toFile() equals the expected dir and getMaxSize() matches each row. Other users of ImageDiskCache probably need updating as well.